The parameter names in the balance movement repository interface do not say what the arguments mean. Many methods use generic or misleading names such as type, code, bankId, debitAmount, creditAmount and balance. For example, merchantpayTransactions calls one Long argument "tax", and its comment warns about fractional tax values, but that argument is not a tax at all. Anyone reading only the interface passes arguments in the wrong roles.

The names and Javadoc should describe what each argument really is: who is charged, source, destination, pool, transaction amount, fee, base price. Every method signature must stay exactly as it is, so that callers do not break.

Today the interface describes balance movements with names that mostly don't say what the arguments do. topUp, vatovaTransactions and vatobaTransactions share the parameter list (int type, Long code, Long bankId, Long bankAccountId, BigDecimal debitAmount, BigDecimal creditAmount). billerDeposit takes (Long code, BigDecimal tax). merchantpayTransactions names its third Long "tax". The disbursement methods call their amount "balance" and their string "notes" or "rejectNotes". The Javadoc builds on those names. It warns that tax is a Long in one place and a BigDecimal in another, and it says bankPooltoBankPoolTransaction takes one amount "rather than separate debit and credit amounts".

The root cause is probably a set of generic names that were copied from method to method and never matched the real meaning. Judging by the movement semantics, the int says who is charged. The first Long is the source, and the following Longs are an organization bank or destination plus a co-pool. The two amounts are a transaction amount and a fee, not a debit and a credit. In billerTransactions and refundBillsTransactions, the middle amount is a base price and the last one is the fee. I need to check the implementing classes to confirm each role before I rename. They probably already use these meanings internally.

I'll rename only the parameters: chargedTo, source, orgBank or dest, coPool, trxAmount, feeAmount, basePrice, and type for the disbursement strings. I won't touch types, order or arity. The code itself suggests heavier fixes. One is to introduce a request object, because several comments complain that same-typed neighbours can be swapped. Another is to make merchantpayTransactions' fourth argument a BigDecimal. Both would break every caller and the implementations, and the second rests on a misreading, because that slot is a co-pool id, not a tax. Parameter names are not part of a Java method signature, so a rename keeps source and binary compatibility.

The Javadoc needs care so it doesn't contradict the new names. The two comments about tax being a Long here and a BigDecimal there become false, so I'll delete them rather than reword them. The billerTransactions comment should say basePrice is the extra argument, not feeAmount. The bankPooltoBankPoolTransaction comment should say "transaction and fee amounts" instead of "debit and credit". The balanceCashoutDaily comment should refer to amount and fee rather than config and balanceBefore. The comments that stay true remain as they are: identical parameter lists that give no compile-time protection, and void return types. eventTransactions is a small edge case, because its two Longs lose the eventId name and become source and coPool. I'll check that the implementation really treats the third Long as a pool.

The same kind of drift runs through the sibling custom repository interfaces. The cashout record daily, transaction line, organization member and organization bank repositories have placeholder names like keyword, unitId, vaNumber and code where the implementations filter on other things. I'll rename those in the same pass and keep their Javadoc consistent, for example the comment about boxed optional filters in reportCoTrxSum. The implementing classes should carry the same names so that readers see one vocabulary. I'll still need to look at those classes and at any callers that use named-argument-style comments.

Nothing changes at runtime, so compiling the whole project is the main check, and any signature drift would show up there. A useful test calls topUp, merchantpayTransactions and billerTransactions on the implementation with distinct values in every slot. It asserts that the recorded movement books trxAmount as the transaction, feeAmount as the fee, and basePrice separately, against the expected source and pool balances. That pins the documented roles to actual behaviour and would catch a mix-up between neighbouring BigDecimal amounts.